BraveTorFragment and several sibling fragments (PopFragment, DetailCropFragment, ViewProfileFragment) no longer build. They import `Gson` and the task listeners from package paths that don't exist in the project. They also call `DashboardActivityReplica` methods by names the activity doesn't expose. The fragments need to compile again against the real library packages and the activity's current method names. Gallery opening and deep-link redirection should keep behaving as before.

Right now the fragment imports `json.Gson`, `tasks.OnFailureListener` and `tasks.OnSuccessListener`. Those should be the real library packages, `com.google.gson` and `com.google.android.gms.tasks`. It also calls `addFragment(...)` to push the gallery view and `handleRedirection(...)` for deep links on `DashboardActivityReplica`, and the activity doesn't seem to offer those. The activity's equivalents appear to be `showWebView` and `openFragmentAsPerLink`. The sibling fragments land on the same names: `openFragmentAsPerLink` for deep links, `getAnalyticsEvents` where they used several different analytics getters, and `showWebView` with the same fragment, tag and boolean arguments.

I'll rename the call sites to match the activity rather than add alias methods to it. That keeps one name per operation, and the fragments already disagree among themselves, which is how the drift happened. Arguments and `instanceof` guards stay untouched. The deep-link block checks `DashboardActivityReplica` twice, so its else branch can never run. I'll still update both branches so nothing stale survives, and that duplicate check probably needs a separate look. A build that compiles, plus a check that tapping an image opens the gallery and a pending deep link still routes, should cover it.